The read-history screen decides whether a reading-party book is complete by comparing its state with the bare number 2, and it does this in two places. The statistics list does the same with 0, 1 and 2. The states should be referred to by name, so the meaning is clear and the checks cannot drift apart.

Right now showIvComplete shows ivComplete only when readpartyBook.getState()==2, and otherwise sets it INVISIBLE so the layout keeps its space. showReadHistoryView sets isComplete from the same ==2 check. The comment above them says the two checks must stay alike, and that rests entirely on someone remembering that 2 means complete. The adapter's showIvImg switch uses 0, 1 and 2, with Chinese comments giving their meanings (closed, reading, completed). I want named constants on ReadpartyBook, namely CLOSED, UPDATE and COMPLETED, and both files should use them.

Putting the constants on ReadpartyBook lets this screen and the adapter share them. A local helper here would not help the adapter. The constants have to be compile-time int constants so they can be switch case labels. Their values must stay 0, 1 and 2 so behaviour does not change. The adapter switches on an Integer, which unboxes and would fail on a null state. That was already true before, so this change leaves it as it is. The comment's "State 2" wording could also be brought in line with the new name.